Test classes each carry their own private helper for reading query results from the app's database. FieldScreensTest reads a full first row, and SyncTest reads only the first column. The same cursor logic is duplicated and drifting apart. The test suite should share one way of reading a query's first row, so tests stay consistent and easier to maintain.

Today FieldScreensTest has a static row(sql) that opens a cursor through globals.dbHelper.getCursor and copies every column of the first row into a String array. It returns null when there is no row and closes the cursor either way. SyncTest has a near twin, first(sql), that returns only column 0 or null. Both classes extend AppDriver, so the natural home for one shared helper is AppDriver itself. Keeping the fuller row(sql) covers both uses. I prefer that over keeping first(), which would lose access to the other columns.

The helper moves into AppDriver with its Cursor import, and the local copy and the now-unused Cursor import leave FieldScreensTest. SyncTest's callers become row(...)[0]. One edge case needs care. Where SyncTest asserted null on a missing work, the assertion must check row(...) itself, because indexing a null array would throw. Other test classes may carry similar helpers and still need a look. The existing SyncTest and FieldScreensTest assertions should keep passing unchanged in meaning.